The Wi-Fi logo compatibility screen, like several sibling fragments, calls the Fragment framework through short, unclear names such as b(), e(), m() and r(). Nobody can read or maintain that code without guessing what each call means. The screen should use the standard, readable Fragment methods and behave exactly as it does today.

In WifiLogoFragment, onCreate casts r() to BaseActivity to get the host. onCreateView sets the toolbar title from b(R.string.WiFi) and calls e(true). Then, if m() is non-null, it reads "brandSelectedId" from it and passes that to showWifiLogo. The context tells me what each of these does. b resolves a string resource, so it is getString. e(true) turns on the options menu, so it is setHasOptionsMenu. m is the argument bundle, so it is getArguments. r is the hosting activity, so it is getActivity. MyqLogoFragment and GetStartedFragment use the same calls in the same places, and other fragments use more opaque ones, such as g for setArguments and a for startActivity. So I'm renaming across those files together, not adding a local helper or alias that would keep the odd names alive.

Behaviour must not change. The null check on the arguments stays. logoImage still has to be found before showWifiLogo runs, and the buttons still come later. A test should check three things: with a "brandSelectedId" argument the right logo shows, without arguments nothing crashes, and the toolbar title still reads the WiFi string.